Several places open the org tree in its person-pick mode, and each one builds the launch by hand. They repeat the same flag and the same reset of earlier picks. The voice meeting's picker is one of these copies. All pickers should open the same way and start with nobody picked, and a future caller should not be able to forget the reset.

Right now AgoraVoiceViewHolder.pick builds an Intent to NavOrgActivity itself. It sets "intent_is_from_person_select" and "is_multiple_choice", clears IntentExtraData so the picker opens empty, and then calls startActivityForResult with the given request code. ActivityIntentTools.gotoPersonSearchActivity and shareIntent repeat the same lines, apart from the multiple-choice flag. The reason this matters is that the picks come back through the IntentExtraData singleton. Any copy that skips the clear would open with stale selections.

I'll add one public factory, personPicker(Context), to ActivityIntentTools. It clears IntentExtraData and returns the pick-mode intent. Each caller then adds its own extras. The view holder adds "is_multiple_choice" and keeps its own request code, and it no longer imports NavOrgActivity or IntentExtraData. I'm using a factory instead of a launcher like gotoPersonSearchActivity because the callers differ in their extras and request codes. The clear now runs when the intent is built, before launch. That matches the old order in every caller. A test should check that the intent targets NavOrgActivity with the pick flag, that the view holder's intent keeps multiple choice, and that earlier picks are gone when the picker opens.